In MainActivity, the private helper called from onStart and onNewIntent is named startAppLockIfNeeded, but it only refreshes the map fragment on first start, when no fragment is active, or while whiteLayerFragment is set. The misleading name invites mistakes. Rename it to describe what it actually does, with no change in behavior.

The helper startAppLockIfNeeded has nothing to do with an app lock. Its own comment says the map is refreshed on first start, when getActiveFragment() returns null, or while whiteLayerFragment is set, and otherwise nothing changes. It is called from onStart, after the user info check, and from onNewIntent, where the comment says a new intent repeats the map check done in onStart. Someone reading either call site would expect lock handling and could wrongly add lock logic there, or look for it there.

I'll rename the method to updateMapFragmentIfNeeded and update both call sites. I'm not touching the body, the conditions, or the order of calls, so behavior stays exactly the same. Because the method is private, nothing outside this class can call it. Still, I should search the project for any other mention of the old name, such as comments or reflection, before I'm done. No new test is needed. Existing behavior around onStart and onNewIntent should pass unchanged, and compiling it confirms no call to the old name is left in code.